The NORMSINV function class is hard to read and maintain. Its parameters and locals have meaningless names like d, aobj, i, j, k, l, i1, byte0, flag, obj and vdc, and the local d is reused for both the probability and the inverse result. I want the static method and the get override renamed to say what each value means, such as probability, the computed z value, the book, the parameter array and the sheet, row and column. Behaviour, error types and the method signatures callers depend on must stay exactly as they are.

Today normsinv takes d and throws FunctionException type 5 when d is at or below 0.0 or at or above 1.0. It then overwrites d with NORMINV.norminv(d, 0.0D, 1.0D) and throws type 5 if that is infinite or NaN. The get override builds a DoubleParamConverter from cvbook, calls init(i, j, k), reads aobj[0], and wraps the result in a Double. A FunctionException becomes a CVErr carrying its own error type. Any other Throwable is printed when Debug.isDebug() is true and becomes CVErr type 2. Because the same d holds first the input and then the output, it is easy to misread which value a check applies to.

I'll rename without restructuring. In normsinv the input becomes probability, and the norminv result goes into a new local z so the two no longer share a name. In get, the parameters become book, params, sheet, row, col, existRow, existCol, option and isArrayCalc, and the body uses conv and result. The array declaration moves to Object[] params. I'll also write 0.0D as 0.0, which is the same double literal. Splitting the method or dropping the duplicated range check would be tempting, but the comment says that check is deliberate, so type 5 is raised before any delegation. It stays.

The same cleanup applies to the sibling classes NORMSDIST, NORMINV and PERMUT so the family reads consistently. The rename must not touch the method's arity, types or visibility. A test should confirm that NORMSINV returns the same values for ordinary probabilities, returns error type 5 for 0, 1 and values outside that range, and still returns type 2 for unexpected throwables.